Error logging is split across several event builder types and casts, and each call site builds its error events differently. The player controller should log errors through the one shared error event builder that the rest of the code uses, so logged errors stay consistent.

Right now `logMessage` gets its builder from `Events.newBuilder()` and casts it to `BaseEventBuilder` to set `priority` to 40. It sets the level before that cast, then the message, and adds the cause only when the throwable is non-null. Other call sites reach for `Event.builder()`, `LogEvent.builder()` or `EventFactory.newBuilder()` with their own casts. `Event` is also turning into a plain bus event that carries a payload. I'm moving everything onto `ErrorEvent.builder()`, typed as `ErrorEventBuilder`, and casting to `EventBuilderImpl`, which keeps a `priority` field.

The null-throwable branch and the order of the calls don't change. Player creation also has to write client and surface into the shared singleton, now typed `ClientState2`. That name is unclear to me, and `HeartbeatClient` still keeps a separate `ClientState`, so I need to check that log tagging still reads the same singleton. A test should call `logMessage` with and without a throwable. It should confirm that the cast succeeds and that level, message and cause reach the logged `ErrorEvent`.